The multi-purpose handler class still plugs into our own in-house loader, encoder, pool, permission, scanner and keyboard abstractions. The rest of the app now uses Glide's loading pipeline, BasePopup's keyboard utilities and the standalone permission and scanner packages. The handler therefore no longer fits the interfaces those libraries call. It should be usable directly as Glide's object-pool factory, data-URL decoder, model-loader factory and encoder, as a BasePopup keyboard listener, and as the permission interceptor and scan listener of those packages. Its behaviour for each kind has to stay as it is today.

Today `MultiTypeHandler` picks its behaviour from `kind` and its payload type, and it implements a set of app-local interfaces: `ObjectFactory`, `DataDecoder`, `LoaderFactory`, `DataEncoder`, `PermissionInterceptor` and `ScannerHandler` from `app.*`, plus `KeyboardChangeListener`. Kind 6 builds an `app.loader.FileLoader` and every other kind builds a `StreamLoader`. The encode path borrows a 65536-byte buffer from a `BufferPool`. Kind 7 holds a `DigestPool`. The popup path reads `popupState.layoutListener` as a `KeyboardLayoutListener`. Neighbouring code has already moved to Glide types: `BaseStreamLoaderFactory` and `UriStreamLoader` now speak `ModelLoaderFactory`, `ModelLoader` and `Options`, and `PopupState` now implements BasePopup's `KeyboardUtils.OnKeyboardChangeListener` with a plain `ViewTreeObserver.OnGlobalLayoutListener`. That leaves this class as the piece that no longer matches its callers.

I will retarget the `implements` clause at the library types: `FactoryPools.Factory`, `DataUrlLoader.DataDecoder`, `ModelLoaderFactory`, `Encoder`, the `permission` package's `PermissionInterceptor`, `scanner.ScanListener` and `KeyboardUtils.OnKeyboardChangeListener`. I could have kept the old interfaces and written adapter classes that wrap the handler. That would add a layer of forwarding for every kind, while the class was built precisely so that one instance serves each role. Retyping in place keeps it that way. The other route would be to split the class per role, which is a much larger change than this migration needs.

The library interfaces ask for more than the old ones did. Glide's `DataDecoder` needs three methods. `decode(String)` will forward to the class's data-URL decoding routine, `decodeDataUrl`, which I still need to confirm returns the stream Glide expects. `close(Object)` closes the data as an `InputStream`, and `getDataClass()` reports `InputStream.class`. `ModelLoaderFactory` needs a `teardown()`, and an empty one is right because the factory holds nothing to release. `build` now takes a `MultiModelLoaderFactory` and returns a `ModelLoader`. `encode` takes Glide `Options`. `ArrayPool.get` takes the size first and the class second, so the arguments swap; the 65536 size stays the same.

Two semantic points need care. Glide's `FileLoader` is built from a `FileLoader.FileOpener`, not from an int and a handler. For kind 6 the payload must therefore be a `FileOpener`. `MultiTypeHandler` does not implement that interface, so I still need to check the constructor that creates kind 6 and make sure it passes a real opener; otherwise the cast fails at build time. Kind 7 replaces `DigestPool` with `FactoryPools.threadSafe(10, this)`. The handler becomes the pool's factory, so its existing create method has to satisfy `FactoryPools.Factory` and keep producing the SHA-256 digest holders the comment describes. Callers that used `DigestPool`'s own acquire and release methods will probably need to switch to `Pools.Pool` calls.

Other code has to follow. Everything that reads kind 7's payload expects a pool typed as Glide's pool now. The popup removal path uses `ViewTreeObserver.OnGlobalLayoutListener` and keeps its logged-not-thrown failure handling. The permission callbacks and scan callbacks need to match the method signatures in the new packages, and those bodies are outside the hunks I am touching, so they still need a review. The now-unused `app.*` interfaces can probably be deleted once nothing else imports them.

Tests should pin down several things. Kind 6 must yield a Glide `FileLoader` and any other kind a `StreamLoader` wrapping the payload. `encode` must request a 65536-byte array from the `ArrayPool` and leave the input stream open. `close` must close the stream it is given. `getDataClass` must return `InputStream`. The kind 7 pool must hand out digest holders and accept them back. The popup path must remove the layout listener only once the window is no longer showing.